After the location screen closes, a location fix that arrives late can still be delivered to that screen's tag view. The location helper also keeps a reference to the screen's context. This leaks the closed screen and risks updating a dead view. Nothing should hold onto the screen once it is closed.

Today LocationUtils keeps a static client, built with the context handed in, which is an Activity when LocationActivity calls it. It also keeps a static mTagView that the location callback probably writes into. Both statics outlive the activity. The client stays tied to the Activity context, and mTagView keeps pointing at a view from a destroyed screen. A fix that lands after the screen closes would then still reach that view. Building the client from getApplicationContext() cuts the first tie and leaves the rest of Location() as it is.

For the view, I want a static clear method that nulls mTagView only when the caller passes the same instance. A newer screen may already have registered its own view through the setter, and a blanket reset from an older screen's onDestroy would wipe it out. LocationActivity calls the clear method in onDestroy before super. I should still check whether the listener null-checks mTagView before using it. A test should cover two cases: clearing with a different view leaves the current one in place, and clearing with the same view nulls it.